The chat room screen's code is cluttered with casts on message content that do nothing, because the content accessor already gives back text. This happens where we show system and ban banners, open an image, look up a crowdfunding item, copy a message, and render system messages. The offline-message loader also builds a throwaway list that is overwritten right away. This noise triggers IDE and lint warnings and makes readers wonder whether content can be something other than text. I want these spots tidied with no change at all to what users see or how messages behave.

Right now the activity reads message content through `getContent()` in several places and casts it each time. It casts to `CharSequence` before `setText` on `txt_sysLoginout_msg` for `sys_loginout` and `sys_gag`, before `setText` on `txt_chatSys_txtMsg`, and before `ClipData.newPlainText` in the copy case. It casts to `String` before `intent.putExtra("photo", ...)`, before `MethodUtil.getSrowdFoundingById`, and before `ImageLoader.displayImage` for `sys_img`. Since this file is the only one I'm touching and all these call sites must still compile without the casts, `getContent()` already returns a `String`. Every one of those casts is a no-op.

That is the cause of the warnings. The casts were probably added back when the content type was looser, and they never came out. They now suggest to a reader that content can be something other than text, and the code doesn't support that. Removing them says plainly what the data is, and nothing else has to change to make that true.

The thing I need to check is overload resolution, because a cast can steer which overload Java picks. For `TextView.setText`, a `String` argument still resolves to the `CharSequence` overload, the same one the cast chose. It won't match the `int` resource-id overload. `ClipData.newPlainText` takes a `CharSequence` label and text, so a `String` fits as before. For `Intent.putExtra`, the explicit `String` cast already picked `putExtra(String, String)`, and a bare `String` picks the same overload. So the reader activity still finds the value under "photo" with the same type. `displayImage` and `getSrowdFoundingById` get the same `String` they got before. Null content behaves the same either way, because a cast on null passes it through, so no new failure mode appears.

The second piece is in the offline-message loader. It allocates `new ArrayList<MessageBase>()` into `newBases` and then immediately assigns `base.getOfflineMsg()` to it. The first object is never used, so I collapse this into a single declaration initialized from `getOfflineMsg()`. What follows is unchanged: `addAll(bases)` on the returned list, then `bases.clear()`. So the older messages still end up in front of the current ones. If `getOfflineMsg()` could return null, `addAll` would fail exactly as it does today, because the fresh list was discarded before that point anyway. Tidying this doesn't change that. The code still mutates the list it gets from the parsed `Base`, as it does today. I'm not adding a defensive copy, since that would be a behavior change outside this cleanup.

I'm deliberately not touching the surrounding logic, such as the `msgState` handling, `ClientSocket.stop()`, or the `mtype` string comparisons. I also leave the comments about send branches alone, since they remain accurate. No other file needs to change, because the method signatures involved stay the same.

Since this is a pure refactor, a test should pin down that observable behavior is identical. A `sys_loginout` or `sys_gag` message should show its content text in the banner and set `msgState` as before. Clicking an `img` message should start the photo activity with the "photo" extra readable as a `String`. Copying a `txt` message should put the same text on the clipboard. Loading offline messages should place them before the existing `bases` entries in the same order. A clean build with the casts gone is the main check that the content type really is `String` everywhere it's used.